Across the codebase, Apollo's Query, Mutation, CustomScalarAdapters and JsonWriter are imported under opaque aliases such as y0_2, q0_2, c0_2 and g_2. Signatures like loadReviews become hard to read and search. They should use the real type names, with no change in behaviour.

Right now ReviewFeedViewModel imports com.apollographql.apollo.api.Query under the alias y0_2. So loadReviews takes its reviewQuery, propertyQuery and reviewSummeryQuery parameters as y0_2<...>. The same alias appears across QueryHandler, QueryHandlerFactory, MutationHandler and its implementation, PromptViewModel and the generated query classes. Mutation, CustomScalarAdapters and JsonWriter have their own opaque aliases too. The reason for these names is unclear. Whatever it is, they hide which type a parameter actually is and make grepping for Query usages unreliable.

The fix is simply to import each type under its real name and replace every alias reference. Nothing else changes, since an alias is purely a compile-time name. I have to do this file by file, because a Kotlin import alias is per-file. The risk is a clash where a file already has another symbol named Query or Mutation. I still need to check each file for that and fully qualify the Apollo type if so. No new test is needed. A successful build and the existing tests confirm that the signatures still resolve to the same Apollo types.